The component builders that wire up presenters still declare some of their local providers as rl.c_2<…>, while the neighbouring providers in the same constructor use Provider<…>. In VideoDetailComponentImpl the application, error-handler, image-loader and app-manager providers are the odd ones out. The mix makes the wiring harder to read and to check against the factories that consume these providers. It also leaves the code tied to an unclear type name instead of the standard provider abstraction. Every provider in these component constructors should be declared uniformly as Provider, across all the components.

In the VideoDetailComponentImpl constructor, each dependency pulled from AppComponent is wrapped in a lambda that calls Preconditions.checkNotNull with the usual non-@Nullable message. Four of these lambdas are typed rl.c_2<…>: applicationProvider, rxErrorHandlerProvider, imageLoaderProvider and appManagerProvider. gsonProvider and repositoryManagerProvider are already Provider<…>. applicationProvider then flows into VideoDetailModelFactory.create alongside the Provider-typed ones. The other providers are probably consumed further down, by the presenter factory. Those factories expect Provider parameters, so the rl.c_2 declarations only fit there if rl.c_2 happens to be compatible. Even then the inconsistency obscures that.

The fix is to retype those four declarations as Provider<…> and change nothing else. The lambda bodies, the casts to bf.c_2 and ef.g_2, and the null-check messages stay exactly as they are. I could keep rl.c_2 and add adapters where Provider is expected, but that adds indirection for no gain. Retyping is simpler, and it matches the Provider-typed local declarations already in this constructor. Since each is a lambda, the only requirement is that Provider is a functional interface with a single get method. The cast lambdas keep returning the same concrete types, so the generic arguments do not change.

The same retyping has to happen in the sibling components: DaggerFansComponent, DaggerHobbyComponent, DaggerContentFragmentInjector and DaggerSettingComponent. In DaggerHobbyComponent and DaggerSettingComponent it also applies to the private final presenter provider fields. Any remaining rl.c_2 usages in other component classes still need a look. A test should build the component against a stub AppComponent and confirm that the presenter injects with the same dependencies. It should also check that a null return from an AppComponent method still raises the same "Cannot return null from a non-@Nullable component method" error.